The empty-state view model still uses the old network state types, while the bookshelf code now uses the app.network4 ones. It should use the same types so both share one state model. Its subscription status should also start as running (loading), not initial, before the first result arrives.

Right now EmptyStateViewModel imports NetworkState and NetworkStatus from the old network package and seeds subscriptionStatus with NetworkState.initial(). The bookshelf view model and its load-books extension now use NetworkState2 from app.network4, and they call running() where they used to read a RUNNING constant. Renaming every reference in this file would add noise. Instead I'll import NetworkState2 as NetworkState and NetworkState3 as NetworkStatus, so the existing references stay as they are and only the types behind them change. I'm assuming NetworkState3 is the right counterpart for NetworkStatus, which I still need to confirm.

I'll change the seed to NetworkState.running(), so collectors see a loading state from the start rather than an idle one. I need to check that NetworkState2 provides running(), and that every member this file uses on either alias exists on the new types. Otherwise the file won't compile. A test should pin subscriptionStatus's first value to NetworkState2.running().